Changing a booking's destination, or its first extra destination, only tells screens through a BookUpdateEvent. The server's answer is typed as an empty UpdateResponse, so nothing can learn what the server said. Listeners on the bus should receive that answer as a destination event.

Today AppRepository.updateDestinationPsg and updateExtraDestinationPsg hand the body to the remote data source and return whatever it returns, typed as Continuation<? super UpdateResponse>. UpdateDestinationResponse and ExtraDestinationResponse are both aliases of UpdateResponse, which is an empty open class, so the answer carries nothing to post. In BookDetailViewModel.changeDestination, once the call succeeds, the book is updated, saved and announced through BookUpdateEvent, and the result itself is dropped.

I will repoint both aliases to DestinationEvent and change the two repository signatures to return DestinationEvent. The view model can then post the result to the bus after the BookUpdateEvent, guarded with a null check. I am not widening UpdateResponse itself, because other responses probably still share it. The AppDataSource interface and the remote data source probably need the same return type, and that still needs a look. A test should check that a successful change posts both events in order, and that a null answer posts only the BookUpdateEvent.